In the participant-list tests, the host-release test repeats by hand the whole setup that the Bob-menu helper already does. It joins with Bob, opens the list from the meeting toolbar, taps a row and picks a menu item. The only difference is that it taps the host's own row, "Ann". The sequence should live in one place so that tests for any row's menu stay short and consistent.

Today `bobMenu(item)` calls `joinAsHostWithBob()` and clicks the toolbar's `hwmconf_inmeeting_participants_btn`. It then opens the resulting page with `TestMeeting.open(meeting)`, clicks the "Bob" row in the decor view, clicks the item in `latestDialog()`, and returns the page. The test `hostReleasesHostRole` copies all of this inline, changing only the row label to "Ann" and the item to "Release host role". If the way the list opens ever changes, the two copies can drift apart.

I'll pull the sequence into a helper that takes the row label as well as the item, and make `bobMenu` delegate to it with "Bob" so its callers stay untouched. That beats adding a second Ann-specific helper, which would just duplicate the body again. `hostReleasesHostRole` then calls the general helper with "Ann". Its own steps stay as they are: confirming through "Dialog confirm btn", checking that `Engine.attendees.get(0)` now has role "ROLE_ATTENDEE", and reading the toast. This is behaviour-neutral, so the tests should keep passing with the same assertions. No production code changes for this.